Order kinds are modelled by several look-alike enums spread across packages, among them orders.OrderCondition, app.order.OrderType, app.model.OrderType, ordertype.OrderType and order.OrderType. In the order condition dialog the name OrderType means the order's role (entry, stop loss, take profit), while the market/limit/stop choice is called OrderCondition. Elsewhere the same name means something else. This makes it easy to import the wrong type and hard to follow the code. The order-type enums should live in one agreed package with consistent meanings, without changing what the dialogs send to their listeners.

Today the dialog imports orders.OrderCondition and orders.OrderType. It sets the role on DirectionParams with OrderType.ENTRY, OrderType.STOP_LOSS or OrderType.TAKE_PROFIT. In the positive-click, negative-click and cancel handlers it compares directionView.getDirection() against OrderCondition.MARKET. When the direction is market the price stays null. Otherwise it reads directionView.getPrice(). It then calls onOrderAdded or onOrderChanged with the role, the direction and that price.

The root issue is naming. The market/limit/stop kind is what most of the codebase means by "order type", and StopDirectionView.getDirection() is being retyped from OrderCondition to orders.OrderType. So here the direction comparisons become OrderType.MARKET. The role enum moves to orders.OrderType2, which some classes already import next to ordertype.OrderType. I could keep OrderCondition and only repoint the scattered app.order/app.model/ordertype/order imports at it. But then "OrderType" would still mean one thing in this dialog and another everywhere else, and the confusion would remain.

This is a change of type names only. The market check stays an identity comparison on an enum constant, so market orders still pass a null price and every other direction still passes the spinner price. The static helpers still set the same role constants, and showStopLoss/showTakeProfit still put the price string into the title rather than parsing it. The OrderListener signatures must accept the renamed types. Every other file that imported one of the old OrderType variants has to point at orders.OrderType, including OrderLabels, the position edit task, the conditional dialogs and the entry update presenter. Any caller that compared against OrderCondition needs a look too. OrderPrices.priceSource does not belong to the enum at all and is really a price, so it becomes a BigDecimal along with its subclass override. I still need to check each remaining reference in the modules I have not opened so that nothing compiles against a stale type.

A test should pin down three things. First, a market direction yields a null price in onOrderAdded and onOrderChanged, including on cancel. Second, a non-market direction forwards the entered price. Third, the role delivered to the listener matches what the caller set: ENTRY, STOP_LOSS or TAKE_PROFIT under the renamed type.